In My scans, once a swipe deletes a row, tapping one of the remaining rows can open the wrong scan, or fail outright if the stale index is past the end of the list. Rows that shift up after a removal without being rebound still hold their old position, so the tap resolves to a different entry. Tapping a scan should always open the scan that row shows, however many rows have been removed before it. This needs to be covered by the barcode scan test, which currently only ever has one scan in the list.

Right now ScansAdapter's onBindViewHolder tags each row's root view with its bind-time position, and onClick casts that Integer tag and looks it up in items to call MyScansActivity.onScanClick. The code's own comment admits the tag isn't refreshed when a removal shifts rows without rebinding. So after a swipe deletes row 0, the surviving row still carries index 1. It then points at the wrong item, or past the end of a list that now holds one element.

I could refresh the tags, or read getAdapterPosition in onClick. Tagging the Scan object itself is simpler, though. The row then carries the very thing it displays, no index arithmetic is needed, and the tag can't go stale relative to items. onClick checks instanceof Scan and passes the tag straight through. The existing cast to MyScansActivity stays as it is.

The test needs two scans, with the newer one listed first. Before logging in, I make a second barcode lookup through PricenaApplication.getApi().getBarcodeLocalProduct, the way the barcode search does. After login the list should then show 2 items. I swipe row 0 and idle the main looper. Then I wait until the count drops to 1 and let things settle. The remaining row must be NOVA_X1 with its name "Nova X1 128GB Black", and tapping it must reopen that scan. That tap on a shifted, unrebound row is the case that breaks today. The test then goes on to swipe-delete the last one too.